Across the login and profile state models, Compose's TextFieldValue is imported under the unclear alias D_2. That makes field types like userEnteredUserName and userEnteredBio hard to read. The models should use the plain TextFieldValue name everywhere, including doc comments, so the code is self-explanatory.

ProfileCommunityState imports androidx.compose.ui.text.input.TextFieldValue as D_2. It declares userEnteredUserName and userEnteredBio as D_2 with defaults of D_2(""). The alias is a naming problem only, since the type is the same. Even so, a reader has to go back to the import to learn these are editable text fields. The same alias appears in many sibling models, such as EnterPasswordState, MissingInfoState, GenderDetails and ProfileResetPasswordState. I'm dropping the "as D_2" and writing TextFieldValue in each declaration and default. The alternative would be renaming the alias to something clearer, but nothing needs an alias here, so the real name is simplest.

Behaviour is unchanged because defaults stay TextFieldValue(""). Doc comments that mention D_2, like those on CreateAmahaAccountState and ProfileEmergencyContactAddNewState, also need the new wording. I still need a project-wide search for leftover D_2 uses in view models or composables. Existing tests should pass unchanged. Compilation is the main check.